The UI test classes each carry their own private copy of the same navigation helpers. One waits for an activity to start the next screen and then launches it. The other opens the home screen and taps a row by its title. ShopsTest, ListsTest and FormTest have near-identical versions with slightly different names and signatures, and FormTest hard-codes the "Feedback" row. Any fix to how a test waits for a new screen has to be made three times, and the copies can drift apart. The tests should share one version of this navigation, and their assertions should stay exactly as they are.

ShopsTest has two private helpers today. open(title) starts home, clicks the home row with that title, and returns next(home). next(from) waits, through waitFor, until shadowOf(from).peekNextStartedActivity() is non-null, then calls startNext(from, BaseActivity.class). ListsTest has the same pair, except its next takes a Class<T> so it can start an AlbumActivity. FormTest has a next that is fixed to BaseActivity and an openForm() that always taps "Feedback". These are three copies of one idea with slightly different shapes.

The duplication exists because each test class grew its own helpers instead of asking AppTestBase for them. AppTestBase already provides startHome, homeRow, waitFor and startNext, so the only missing piece is the composed step of "wait for the next screen, then start it", plus the "home, then row" shortcut built on top of it.

openNext(from, type) keeps the generic form from ListsTest, because that is the most general variant: the grid test needs AlbumActivity, and every other caller just passes BaseActivity.class. I considered keeping a BaseActivity-only overload to make call sites shorter, but one generic method with an explicit class is clearer and leaves nothing more to drift. openFromHome(title) returns BaseActivity through openNext, which is what every current caller wants. I'm naming the methods openNext and openFromHome rather than keeping next and open, because the old names are too vague once they live in a shared base class that every test inherits.

While I'm in AppTestBase, I'm also adding a find(view, type, text) helper. It walks the tree depth-first and returns the first view of that type, optionally with matching text, or null when there is none. FormTest's withText currently loops over a list-returning find and compares text itself. Switching it to the new helper keeps the same "no <text>" AssertionError when nothing matches. The text check only passes for TextView instances, which is fine because withText always asks for TextView subclasses. FormTest's own list-returning find(View, Class) has two parameters, so it overloads the new three-argument one rather than clashing with it. FormTest also no longer needs its android.app.Activity import.

In ShopsTest, every open(...) becomes openFromHome(...) and every next(x) becomes openNext(x, BaseActivity.class). The chained calls in anItemFavouritedOnItsPageIsInMyFavouritesUntilUnfavourited still work, because openFromHome returns BaseActivity, which exposes contentLayout. The waitForRows helper stays private to ShopsTest. The Callable and shadowOf imports are still used by waitForRows and by the looper idling, so they stay. I need to check whether ShopsTest's android.app.Activity import is still used anywhere else before deciding whether to drop it. Other test classes not covered here may have their own copies too, and they need a look.

Behaviour should not change. Each helper waits on the same condition with the same "the next screen" description and starts the activity the same way, so the existing tests are the check. Every ShopsTest, ListsTest and FormTest case should pass unchanged. In particular, the favourites round-trip exercises openNext from a non-home activity, and the grid test exercises the generic type with AlbumActivity.